Sending a gift from the room's backpack tab does not behave like a backpack send: the panel passes the backpack items on with a source label instead of the marker that the gift list uses for bag items. The wanted outcome is that it spends one item from the viewer's bag and leaves their coins alone. The room-gift tests cover only the happy send, and the panel-opening check builds a room by hand. They should drive the real room for the backpack send, a short balance, no server, a gift or stamp from a seat's user card, and a viewer who has gone.

Today the room-gift tests enter a hall anchor's room through the home screen and send a rose from the panel. They check the coin drop, the "送出1个玫瑰" line and the VIP seats. The coin display is checked in a separate test, giftPanelOpensWithTheViewersCoins. It builds a PullStreamActivity with Robolectric, fills in roomId, anchorBean and roomBaseInfo by hand, and calls showGiftDialogForTab on a fresh GiftManager. That skips the path a viewer actually takes. openPanel returns AppRun.dialog(), and send clicks the gift's name anywhere in the dialog's decor view.

The product bug is in GiftManager. The backpack pager's GiftPagerAdapter gets "背包" as its source. The gift list adapter treats an empty source as the mark of a backpack item, so the "背包" label probably makes backpack gifts send as ordinary coin gifts. The fix is to pass an empty source, with a short comment saying why, since an empty string there looks accidental. I'd rather not teach GiftListAdapter a second marker. One marker keeps a single rule for what counts as a bag item.

Most of the work is in the tests, and the existing helpers break once more than one dialog or tab is involved. With a rose in the bag, "玫瑰" appears on both the gift tab and the backpack tab. Searching the whole decor view may hit the hidden one. So send will look only inside backpack_view_pager when it is shown, and otherwise inside nested_view_pager. Likewise, once a seat's user card is open, AppRun.dialog() may not be the gift panel. I'll look up the shown dialog that holds a given view: backpack_view_pager for the gift panel, bt_show_stamp_bt for the stamp panel. The hand-built panel test goes away. Its check that the panel shows "100" and "Anchor A" moves into the real send test, so it runs on the panel a viewer actually opens.

More tests now enter a room, so each test will remember the room it entered, and tearDown will finish it before idling the looper and stopping the server. Otherwise room activities would pile up across tests with their timers still running.

The new tests each pin down one outcome.
- Short balance: sending "跑车" shows the server's "金币不足" dialog and leaves the coins at 100. After dismissing it, a rose still goes through and brings the coins to 90, so a failed send must not leave the panel stuck.
- No server: stopping the server before sending shows the network_cannot_use toast and takes no coins.
- Backpack send: starting with one bag entry of 3, switching to the "背包" tab and sending lowers the bag to 2 and leaves the money at 100. This is the test that exercises the GiftManager fix.
- Seat-card gift: a seeded viewer with a large gift rank takes the first VIP seat once the room's rank arrives. Clicking iv_vip1 opens the user card. Its gift button opens the panel naming "Viewer", and sending takes another 10 coins.
- Gone viewer: after removing that account from the store, clicking the seat again must give the "用户不存在" toast and no charge.
- Stamp: from the same card, the stamp button and "爱心章" take the coins from 90 to 70.

One edge case is the click debouncer. The seat click holds a static key until its delayed release. viewerCard therefore idles a second after the card appears, so the next seat click in the same test isn't swallowed.